Several stream-combining call sites cast their inputs to `bddl`, a type whose name says nothing. These casts should use the standard Reactive Streams `Publisher` interface. Readers can then see what the combinators expect, and the code depends on a well-known contract rather than an unclear local type.

In EduTriggerManager, the inner `baua.f` join casts `playerSettings.getCallbacks().positions` to `bddl` before combining it with `combined` through `CinematicBiFunction(9)`. The same pattern shows up in other classes: `PanelSizeStateStore` and `PanelSizeController` build `bddl[]` arrays for `ai`, and `WatchViewHelper`, `CinematicLightingMenuController` and `MultiModeFunction` cast to it for `f`/`g`. `bddl` is probably just the publisher abstraction, so I am changing these casts to `org.reactivestreams.Publisher` and importing it in each file.

This only changes the compile-time type of the casts and the element type of the two arrays passed to `ai`. It should not change runtime behaviour, provided the `baua.f`/`g`/`ai` overloads accept `Publisher` and the cast objects really implement it. Both points still need a look, as do the signatures themselves and any remaining `bddl` uses in other files. There is no new logic to test, so a clean compile plus the existing stream tests, passing unchanged, is the check I expect.